This generated-style binding class still uses the old view field names (llBack, llEdit, llShare, llSave, llDelete, llCrop, llRotate, llFilter, llTranslate, llSettings), but its parent binding now exposes those views under generic, layout-neutral names. The class no longer lines up with its base, so it needs to be brought back in step. Afterwards, the same ten views and the root should have their mapping tags cleared, and the shared click listener should reach all ten views, with a null listener clearing clicks on every one of them.

Right now the constructor hands the mapped views to the MainPagerBinding super constructor, then clears the tags on the ten clickable fields and on rootLayout, which is bindings[0]. executeBindings applies the shared listener to the same ten fields whenever dirtyFlags matches mask 0x3, meaning a new listener or a full rebind. A null listener is passed through as well, which removes clicks from every target. The trouble is the field names. The base class probably renamed them to generic names such as tabLeftLayout, titleText, firstLayout, firstIcon and secondLabel, and this class still refers to the ll-prefixed names. Renames of view fields also appear in other binding classes, for example CropLayoutBinding and EditSizeLayoutBinding.

The field name a view ends up with is set by its position in the super constructor call, not by what the old name meant. So I map by position: llBack becomes tabLeftLayout, llEdit tabRightLayout, llShare titleText, llSave firstLayout, llDelete secondLayout, llCrop thirdLayout, llRotate firstIcon, llFilter secondIcon, llTranslate thirdIcon, and llSettings secondLabel. I should check the super constructor's parameter order against the bindings[] indices, so that each new name gets the view that used to sit in that slot. Where a new name sounds like a different kind of view, I keep the slot order and don't go by the meaning of the name. I'm deliberately not changing the bindings[] casts, the rootLayout handling, the dirty-flag masks or the listener semantics.

Any other code that reads these fields off this binding, such as fragments or click handlers that switch on view identity, probably has to move to the new names too, and that still needs a look. A test should pin down three things. After construction, all ten views and the root have null tags. After setClick with a listener and a pending-bindings flush, each of the ten views dispatches to that listener. Setting null then leaves all ten without a listener.